When a user logs in (either login path) or registers, the server ends up with their location wrong: latitude and longitude arrive swapped, and registration sends device fields instead of the city and district. The user's stored lng, lat, city and district should match where they actually are.

In LoginActivity, both calls to userBill.login pass latitude and then longitude. One is in loginWithCredentials and one is in the later path. The bill probably expects longitude first, so the server stores the coordinates swapped. RegisterActivity has the same ordering problem. It also passes deviceId and deviceToken where the register call probably expects the city and district. So for a fresh user, the stored place is wrong on two counts. I'll fix this at each call site by passing longitude before latitude. I'd rather not rename the bill's parameters, since other callers may depend on them; that still needs a look. In RegisterActivity, I'll read city and district from the cached location settings in place of the device fields. If nothing is cached, the coordinates stay 0.0 and the city and district stay null, and they are sent that way.

The tests should cache a known location first: 29.56 latitude, 106.55 longitude, 重庆市 and 沙坪坝区. Then, after signing in and again after registering, they should assert that the user record holds lng 106.55, lat 29.56, cityName and areaName in that order. The location properties should be cleared after each test.